Editor tests that open a photo in Robolectric never give the editor's GL view a surface. Its GL thread therefore never draws a frame, and the editor never unlocks the picture after a draw. That is fine for tools that only check a toast. The AI beauty test, though, must drive a slider on a face and see the level land in the picture's beauty state, so it needs a working preview. The shared editor test base should offer a way to give the opened editor a live surface.

Today the shared test base has helpers for opening the editor, tapping tools and dragging a seek bar, with settle() after each step. None of them touch the GLSurfaceView (R.id.surfaceview). Under Robolectric its SurfaceHolder callbacks are never called, so the GL thread has no surface and runs no frames. The comment I am writing says the editor unlocks the picture after each draw, so without a surface the picture probably stays locked and anything that waits on a draw never moves. EditorStart.showSurface already does the same job for its own tests. I want the same behaviour available to every subclass of the editor base, so the AI beauty test can call it right after openPortrait().

The helper gets the view, extracts its ShadowSurfaceView and takes the FakeSurfaceHolder. It calls surfaceCreated on each registered callback, then emits surfaceChanged with RGBA_8888 and the view's own width and height, and then settles so the posted work runs. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. I also call setDebugFlags(0) so the GL thread does not wrap the context in debug checks. Going through the shadow's holder, and not calling the renderer directly, keeps the real GL thread path the app uses.

One thing still needs a look: whether the view has been laid out by then, because a zero width or height would give surfaceChanged an empty size. The test should pin down the end result, that the slider's level reaches the face's beauty state after the surface is shown. That outcome only happens if frames are drawn and the picture is unlocked.